The root layout field shared by our activities still carries the old m_ prefix, while the activities now being written refer to it as rootLayout. The skin model screen, like the skin selector and skin merge screens, still builds its UI through m_rootLayout, so the naming is inconsistent and new code cannot use the same name as existing screens. I want every activity to use one name, rootLayout, for this root view. The screen must look and behave exactly as it does today.

In onCreate, CASkinModelActivity creates a RelativeLayout and stores it in m_rootLayout. It sizes the layout to match its parent through s0_2.o, whose purpose is unclear from the name. It sets the dress_up_model_bg_color background and makes the layout the content view. It then adds four children: the status bar view aligned to the parent top, the title view below home_statebar_id, categoryScroll, and a view with a 10dp top margin. The field is not declared in this class. It probably comes from a base class up the ChallengeTemplateActivity chain, most likely BaseActivity, since the new picker activities assign rootLayout directly.

The name itself is the problem. Once the base field is called rootLayout, every subclass that still writes m_rootLayout stops compiling. I could keep both names, or add an accessor. Either way, two names would point at one view and could drift apart. So I am renaming the field and updating each use here, in CASkinSelectorActivity, in CASkinMergeActivity, and in any other subclass the compiler flags. I am not renaming the other m_-prefixed fields in these files, such as m_previewContainer in the merge screen. That would widen the change for no gain.

This is a pure rename, so behaviour must not change. I still need to check each onCreate for a local variable or parameter named rootLayout that would shadow the inherited field. The check afterwards is a clean build plus opening the skin model screen. It should show the same background, with the status bar, title, category scroll, and bottom view in the same order with the same layout rules.